Tests that save a picture from an editor screen cannot count on the saved PNG reaching the file they read back. The share-screen tests now save through the real editor flow and need that picture, so the editor's first MediaStore save has to land in the test's file every time.

Today catchMediaStoreWrite seeds the content resolver with setNextDatabaseIdForInserts(41) and registers an output-stream supplier for the MediaStore images URI ending in /42. That only works if my guess about how Robolectric turns the seed into the next inserted id is right. If it is off by one, the save writes somewhere else and the test's file stays empty. The ShareImage tests are moving from a hand-written FileProvider PNG to saving from Imageselection and reading the saved file back through editor.imageUri, so a missed write there would show up as a missing bitmap.

Rather than tune the seed, I'll drop it and rely on Robolectric numbering a screen's inserts from 1, registering the supplier for /1. I'll update the doc comment to say it catches the activity's first insert only. A second save on the same screen would get a different id and would not be caught, but each test saves once. The share test should pin this down by checking that ShareImage opens with a bitmap wider than 0 after a real save.